The channel row's long-press handling is hard to follow because its names don't match what the code does. The remembered states, the dispose callback and the focus callback in the channel item lambda read as if they track focus and key presses. The key handler's class name suggests a playback controller, which is easy to confuse with the real player's PlaybackController. I want names that say what each piece is for: the running long-press job, whether a press started, whether it became a long press, and the focus-loss and dispose cleanup. Behaviour must stay exactly the same.

In the channel item lambda, each row remembers three pieces of state. The first starts as null and is named focusedItemState. The other two start as false and are named pressedState and handledState. A StateCallback built with mode 5 over the first state goes into a DisposableEffect keyed on Unit, yet it is called onFocusedChanged. A StateLambda built with mode 6 over the first and second states is called onKeyPress, yet it is handed to the focus modifier androidx.compose.ui.focus.a_2.c rather than to any key handling. The real key handler is PlaybackController2. It takes the callback scope, onFavoriteState, the three states and onOpenState.

Reading the handler makes the real roles clear. On the first down of DPAD_CENTER, ENTER or NUMPAD_ENTER it sets the second state to true, resets the third to false, and stores a launched timer job in the first. On up it cancels that job. It then calls onClick only if the press started here, the third state is still false and the event was not cancelled. MENU calls onLongPress on its first down. So the first state holds the long-press Job, the second means a press started, and the third means a long press fired. The dispose callback probably cancels the pending job. The focus callback probably cancels the job and clears the press-started flag when focus leaves. I want to confirm both in StateCallback and StateLambda before I write comments that say so. The current names point a reader at focus and playback, which is exactly what makes this code confusing.

I will only rename things and not restructure, because this code depends on Compose positions. The group keys (-1266717793, -1266715910, -1266714278, -1266712295, -1266710350, -1266707046), the order of the remembered slots, and the remember conditions all have to stay exactly as they are. The rebuild check for the handler stays as it is too: it fires on onFavoriteState, callbackScope or onOpenState. The three mutable states are created once, so they need no key. I will also rename the invoke parameters p3 and p4 to composerArg and changedArg. The bitmask intValue1 becomes dirty, since that is what it is. The bit tests against 6, 48 and 147/146 do not change.

The handler class gets a name that describes long-press key handling, and its fields get onLongPress, pressStarted, longPressed, longPressJob and onClick. The risk here is argument order. The constructor must still receive onFavoriteState as onLongPress, onOpenState as onClick, and the three states in the order press-started, long-pressed, job. If any two are swapped, the code still compiles but short and long presses end up crossed. The inline comments about the callback order and which states skip the changed check need the new names as well.

Besides this file, the old PlaybackController2 has to go away and every reference to it has to move to the new class. I still need to search the project to find out whether anything else constructs it.

A test should fix the behaviour in place. A quick DPAD_CENTER down/up should call onOpen once and not onFavorite. Holding past the timer should call onFavorite and suppress onOpen on release. A cancelled up should call nothing. Repeated downs should be consumed but do nothing. MENU should call onFavorite only on its first down and always be consumed. Other keys should go unhandled. Losing focus or disposing the row mid-press should cancel the pending job so that onFavorite never fires late.